The SVG decoder in the image-loading package refers to its library types and methods only through short, unclear names such as `k`, `u`, `j` and `com.c.a.c_2`. That makes it hard to read, and it does not line up with the public Glide and AndroidSVG APIs the app depends on. It should be written against those public APIs so that it compiles against the real libraries, while decoding behaves exactly as it does now.

Today `SvgDecoder` implements `k<InputStream, com.c.a.c_2>`. Its method `a(source, width, height, j)` calls `com.c.a.c_2.a(source)`, wraps the result in `com.b.a.c.d.a_2`, and turns `com.c.a.f` into an `IOException` with the message "Cannot load SVG from stream". A second `a(source, options)` returns true for every stream. From how these are used, they map onto Glide's `ResourceDecoder`, `Resource`, `Options` and `SimpleResource`, and onto AndroidSVG's `SVG`, `SVG.getFromInputStream` and `SVGParseException`. I'll use those names. The methods have to become `decode` and `handles` so they actually override the interface. Keeping a name `a` would no longer override anything once the interface is the real `ResourceDecoder`.

I want the behaviour to stay the same. Width and height stay unused. `handles` still accepts everything, so non-SVG data still fails during parsing. A parse failure is still rethrown as an `IOException` carrying the cause. The same switch has to happen in `SvgDrawableTranscoder` and `SvgGlideModule`, because the registry in `SvgGlideModule` chains the decoder and the transcoder by the `SVG` type. If the types don't match across those files, registration won't compile.

A test should check three things. Decoding a valid SVG stream returns a resource whose `get()` is an `SVG`. Malformed input throws an `IOException` whose cause is an `SVGParseException`. `handles` returns true for arbitrary input.